Decoding a nested spot message whose location and place ID (or routable address) fields both appear on the wire leaves both set, which breaks oneof semantics. Protobuf says the last member seen wins, so such input should decode with only that last field set.

In the three nested adapters of SpotWireProto, decode keeps local vars for location and placeId (or routableAddress) and assigns whichever tag reader.forEachTag delivers. Tags 1 and 2 look like members of one oneof, but nothing clears the other member when one arrives. If a sender, or a merge of two serialized messages, emits both, the decoded object ends up with both set. The generated constructor probably rejects more than one non-null oneof field, so decoding may throw instead of following the spec's last-one-wins rule.

The simplest fix is, whenever tag is in 1..2, to null out both locals before the when assigns the new one. That way only the latest member survives, and a repeated tag still overwrites as before. I apply the same line in all three adapters. The oneof adapters in the other generated files probably need the same fix. A test should encode location followed by a string field, and the reverse order too, then assert that only the last one is non-null and that decode does not throw.